The @Override annotations in the adapter classes and listener callbacks carry trailing comments that name the interface or superclass being overridden. They are noise, they drift out of date when hierarchies change, and they clutter diffs. The annotations should be left bare, with no change in behaviour.

In SelectAnnexAdapter, the getItem, getCount, getItemId and getView overrides each have a trailing comment after @Override, such as "android.widget.BaseAdapter, android.widget.Adapter". The class already declares that it extends BaseAdapter, and the compiler checks @Override on its own, so these comments add nothing. If a supertype is ever renamed or moved, the comment would probably go stale without anyone noticing. I will delete just the comments and leave the method bodies and the final modifiers alone.

I could keep the comments and only fix the inaccurate ones, but that would still leave text that has to be maintained by hand. The same pattern shows up in WorkSheetAdapter and in the click, permission, event and image-loader callbacks, so I will clean all of them in one pass for consistency. The explanatory comments that sit above methods, such as the TrackPointAspect note, stay as they are. No new test is needed because nothing changes at runtime. A successful compile confirms that every @Override still matches a supertype method.